The location type checks compare against bare numbers such as 61 and 161. This is true both in the uploader that labels a fix as network or GPS and in the location job test. Readers have to know Baidu's codes by heart to follow them. The checks should use the SDK's named location types so their intent is obvious.

Today SimpleSocketUploader reads mLocation.getLocType() and labels the fix. It compares against 161 for a network result and 61 for a GPS result, with Chinese comments explaining each. LocationJobTest asserts that an uploaded track point has locType 61. Behaviour is correct, but the meaning sits in comments and in the reader's memory of the Baidu SDK. BDLocation already exposes TypeNetWorkLocation and TypeGpsLocation, so I will compare against those. I won't add local constants that would only duplicate the SDK's. Values and branches stay the same, so this is a readability change only.

The offline branch still checks 66 and 68 directly. I'm leaving it alone for now, though it probably deserves the same treatment later. The test gains an import of com.baidu.location.BDLocation and asserts p.locType() equals BDLocation.TypeGpsLocation. That pins the GPS fix to the SDK's own code rather than a magic number. It still fails if the upload ever stops carrying the real type.